Several methods take parameters whose names do not match what callers actually pass in. For example, Profile.addDevice calls its glasses identifier `address` even though it is stored as the serial number. Parameter names and javadoc should say what the values are, so maintainers stop guessing or passing the wrong thing.

Profile.addDevice takes a String called `address`. Its javadoc already says it is the serial number of the glasses, and the method hands it straight to deviceConfiguration.setSerialNumber. So the name `address` is misleading and could make a reader think a Bluetooth MAC address belongs there. I want to rename the parameter and its @param tag to `serialNumber`. That is a plain rename inside the method and changes no behaviour. The javadoc and setter call have to follow the new name.

The debug log line still prints "addDevice: address:" followed by getSerialNumber(). I'll leave that text alone, since log wording is out of scope, though it could be tidied later. The same naming cleanup is happening elsewhere, such as the optician test writer interface and the protocol parameter helpers. Because Java calls are positional, callers of addDevice need no changes. A test only needs to confirm that the passed value comes back from getSerialNumber().